When I refresh every paged list at once, each list's metadata gets written into the currently selected list's metadata instead of its own. Cached fetches also repost the current list's metadata. Each list should keep and report only its own metadata.

fetchData takes the api call, its paging state and a metaData LiveData to post into. In the cached branch, where pagedListMap already holds the call and forceReload is false, it posts currentMetaData.value into the passed metaData. That is only right when the caller passed the current call's LiveData; for any other call it copies the selected list's metadata across. onRefresh(all = true) loops over pagingStateMap entries but hands currentMetaData to every fetchData, so every refreshed call reports into the same LiveData and the last result to arrive wins.

The cached branch should repost metaData.value, the LiveData it was given. In the refresh loop I look up each call's own LiveData with pagingMetaDataMap.getOrPut(map.key) { MutableLiveData() }, creating one if the call has none yet, the same way per-call state is kept elsewhere. The single-call refresh branch still passes currentMetaData, which is right there. A test should refresh all with two calls registered and check that each call's metadata LiveData gets only its own value while currentMetaData stays untouched by the other call.